The ad configuration model still declares slots for ad positions that the app no longer serves: 6, 7, 9, 11, 13 through 17, and 19. These dead fields make it unclear which placements are live and invite code that reads empty lists. The model should describe only the positions still in use.

AdInfoEntry is a plain holder with one nullable MutableList<AdInfoDetailEntry> per ad position, filled from the server's ad info response. Alongside the positions we still use (3, 4, 5, 8, 10, 12, 18, 20, plus whatever sits above those), it carries ad_position_6, 7, 9, 11, 13–17 and 19. The retired placements no longer have screens behind them, so these properties only add noise. I'll delete them and keep the rest of the class as it is. If the response still sends those keys, a typical JSON deserializer probably just ignores them, but I still need to confirm how the configured parser treats unknown fields.

The main risk is a call site still referencing one of the dropped properties. That means the loaders, splash or ad managers, and any helper that maps a position number to its field through a when-branch or reflection. A string-keyed reflective lookup would not fail at compile time, so I need to search for the bare names as well. A test should parse a payload that contains both live and retired keys and check that the live lists still populate and parsing does not throw.